The cached action bar height field in AndroidUIManager is named with the float prefix "mf", but it holds an int. That breaks the class's Hungarian-style naming convention and misleads readers about the type. The field should be named to match its actual integer type.

AndroidUIManager keeps the last seen action bar height in a private int field initialised to -1. UpdateMenuViewPadding compares it against mxActionBar.GetActionBarHeight(), and when they differ it posts a Runnable to the UI thread handler and then stores the new height. The name mfCachedActionBarHeight carries the "mf" prefix, which the class uses elsewhere for floats. Here it sits on an int, so anyone reading the comparison could wrongly assume a float equality check. The fix is to rename the field to miCachedActionBarHeight, matching the "mi" integer prefix.

Changing the type to float to fit the name would be wrong, because the height it is compared with is probably an int. The rename needs no behaviour change. The field is private, so only its declaration and its two uses in UpdateMenuViewPadding need updating. I should still search the file for any other reference. Nothing new needs testing, only that the class still compiles.